The order list fragment in the user order screen is noisy with redundant casts. Its list request forces the attached activity to OnHttpListener before handing it to the HTTP callback, which pulls in an import that is otherwise unused. The item and item-child click handlers also cast every row fetched from the fragment's adapter to UserOrderBean, even though the adapter already holds that type. This clutter makes the code harder to read and hides real type mistakes. Please clean it up so the code relies on the declared types, with no change in request or navigation behaviour.

Right now the list request in OwerOrderFragment builds a HttpCallback<List<UserOrderBean>> and passes it (OnHttpListener) getAttachActivity(). The fragment extends MyFragment<UserOrderActivity, FragmentListBinding>, so getAttachActivity() probably already returns UserOrderActivity. If that activity implements OnHttpListener, which the cast compiling and running suggests, the cast adds nothing. Without it the compiler checks the types itself. A wrong activity type would then fail at build time instead of with a ClassCastException. I still want to confirm that UserOrderActivity, or its base, implements the interface the HttpCallback constructor expects. Once the cast goes, the OnHttpListener import has no users and should be removed too.

The static click helpers, doItemChildClick and doItemClick, read rows with fragment.mAdapter.getData().get(position) and cast each result to UserOrderBean before calling getXuhao() or getOrder_id(). Since they reach mAdapter through the typed fragment reference and not through the raw BaseQuickAdapter parameter, the element type should come from mAdapter's declaration. That is probably a BaseQuickAdapter subclass parameterised on UserOrderBean. I need to check that declaration. If mAdapter is raw or declared with a wider type, dropping the casts won't compile. I'll drop the casts on the typed access. I won't switch to the adapter parameter, which is raw and would need the cast back.

Behaviour must stay exactly the same. xuhao 2 goes to goTHCodeDetail with style 2, xuhao 3 goes to goOrderDetail with style 2, and any other value does nothing. A plain item click always opens goOrderDetail with style 2. Position still indexes mAdapter's data as before, so the bounds behaviour doesn't change. The repeated setStatus(type) on the request builder is odd but harmless, and I'll leave it. I also won't touch the JoinPoint parameters on these helpers.

Because this is only a type cleanup, the main check is that the module compiles with no new unchecked warnings. A test, or a manual run, should cover the list loading through the callback, and confirm that tapping rows with xuhao 2, 3 and some other value sends the correct order_id to the right route with style 2.